Across the UI tests, the wait for a piece of text to appear on a screen is written out by hand every time, as a lambda that checks the screen's texts, passed to waitFor along with a 10000 ms timeout. The same line appears in dozens of places, including PayTestBase.follow. This makes the tests noisy, repeats the timeout everywhere, and gives a failure no hint of which text never appeared. Tests should be able to state "wait until this screen shows this text" as one plain call that uses the same timeout for all of them.

Today every test that needs a screen to settle writes the same thing: waitFor(() -> texts(screen).contains("…"), 10000). In this pay-later bills test it happens in paylater(), after "View Details" to wait for "# ORD1003", after the PIN to wait for "$24.99", in the repay, installment and all-bills tests, and once in the month-bill check. The other test classes have the same line over and over. PayTestBase.follow also uses it before it clicks. The condition is always one screen and one string, and the timeout is always 10000.

The need is a cleanup, not a bug. The intent, "this text shows on this screen", is hidden behind a lambda and a bare number. Someone who adds a test has to copy both. If that lambda times out, waitFor can only report that some condition failed. A helper that takes the activity and the text can keep the timeout in one place. It can probably also name the missing text in its failure message, which is worth adding when I write it. I'll add waitForText(Activity, String) in the shared base class where texts and waitFor already live. TabTestBase or something above it looks likely, since both WalletTestBase and PayTestBase tests need it. I still need to check which class that is.

I considered folding the wait into click, or having follow wait everywhere. I'm not doing that. Many of these waits are followed by assertTrue(texts(...)) or by reading a field rather than a tap, as in DebitCardsTest and the month bill. So a plain wait is the right primitive, and follow can keep calling it before it clicks. I'm also leaving the other waits on waitFor. These are order::isFinishing, repay::isFinishing, the dialogTexts() check in ChangePinTest, hasPassword in PayCodeTest and the digits comparison. None of them is a screen-text condition, and they stay readable as they are.

Behaviour has to stay exactly the same. The helper must use texts(activity).contains(text) with the same 10000 ms limit, so matching stays exact against the whole list the same way. For example, "$" in TransferTest and the computed lastMonth string keep matching as before. The activity must be read each time the condition is checked, not captured as a stale text list, because screens like paylater update after a result comes back from another activity. That is how "$24.99" and "$0.00" appear once the order or repay screen finishes.

What else changes is every call site of this pattern in the test sources: AddCardTest, CardsTest, DebitCardsTest, UnionPayTest, ChangePinTest, BillingAddressTest, TransferTest, PaylaterReviewTest, PaylaterPagesTest, PayCodeTest, DealPurchaseTest and PayTestBase.follow, plus any I have not yet found by searching. No new test is needed for the helper itself. The existing suite passing unchanged is the check, since each converted line guards the same text at the same point in its flow.